The shared preferences helper has been renamed codebase-wide, and PermissionUtil still calls the old SharedPrefs class for its notification-prompt flag. That reference needs updating so the file compiles against the renamed helper. The prompt-once behaviour must not change.

In PermissionUtil, the notification branch reads NOTIFICATION_APPLIED_KEY through SharedPrefs.getDefault, with false as the default. If the flag is false, it fires the XXPermissions request and then writes true through SharedPrefs.putDefault. The flag is written right after the request is issued, not inside the callback, so a dismissed prompt also counts as applied. The preferences helper is now SharedPrefUtil; other call sites such as FastTradeGuide and UserConfig2 are moving to that name as well. That leaves this file pointing at a class name that is being retired.

The fix is a plain rename of the two call sites. The key, the default value, the Boolean cast and where the write happens all stay the same, so the prompt is still offered at most once until something like clearDefault removes the flag. The class's imports probably need the same SharedPrefUtil update and should be checked. A test should cover three things: the first call requests the permission, a second call returns silently once the flag is set, and the request goes out again after the flag is cleared.